Several transport class writers assign a freshly computed value to a local variable and then return that variable on the very next line. This happens with combined differential equations and with looked-up transport begin or end objects. The extra locals add noise and get flagged by static analysis as redundant. Tidy these methods so each one returns its result directly, with generated equations and lookups behaving exactly as they do now.

In TransportBeginClassWriterClassic, the equation builders compute dyDt and lambda, and in one case also diff. They pass these to ClassWriterUtil.combineEquations, store the result in a local named diffEquation, and return it. getTransportEnd asks the DataModel finder for the subsystem's transport end, stores it in `end`, and returns it. None of these locals is read again or used for anything else, so each is a pure "assign then return" that checkers flag. The same pattern shows up in the optimized begin writer, in the getTransportBegin helpers of the end, element-counter and operation writers, and in the optimized writer's generateDifferentialEquation results. I'm cleaning those up together so the codebase stays consistent.

I'll inline each expression into its return statement. I won't refactor further, for example by merging the two near-identical equation methods, because that would change structure beyond the lint fix. Evaluation order stays the same. dyDt and lambda (and diff where present) are still computed in their existing order before combineEquations runs. removeInternalConnections still runs before generateDifferentialEquation. No behaviour changes, so no new test is needed. The existing generation tests should still produce identical equations, and that identical output is what they should confirm.